When the launcher's app popup is open and the user leaves the home screen and returns, for example by locking the screen or opening another app, pressing back no longer closes the popup. The home screen's own back handling acts instead. Back should close the open popup no matter how often the home screen has been stopped and restarted, just as it does before the home is ever left.

In BaseActivity's setup, the home's back action (a BackCallback wrapping ActivityCallback) is added to the OnBackPressedDispatcher with the activity as lifecycle owner. The dispatcher ties such a callback to the owner's started state. It drops the callback when the activity stops and adds it again when the activity starts. Since the most recently added callback is consulted first, the re-added home callback now sits ahead of the popup's callback, which was added while the home was running. Back then goes to the home and the popup stays up. That is the bug.

I will register the home's callback once, without a lifecycle owner, so it keeps its original place and any overlay added later stays in front of it. I am not re-adding the popup's callback on every start, because that would fix only this overlay. The callback is no longer removed on stop, but back is probably not delivered to a stopped activity anyway. The dispatcher belongs to the activity, so it should go away with it; that is worth confirming. The test needs the ActivityController, so openMailPopup keeps it beside the activity. The test then opens Mail's popup, takes the home through pause, stop, restart, start and resume, presses back through the dispatcher, and asserts that "App info" disappears within a bounded number of looper idles.